In DeleteRegions and FilterPeaks, the flag that decides whether a peak line is written out is named `validate`, yet setting it to true discards the peak. That reads backwards and invites mistakes when someone edits the filtering logic. The naming should match the behaviour, with the output unchanged.

In DeleteRegions, each peak line has its chromosome normalised ("MT" becomes "M"), and its begin and end are compared against every masked interval for that chromosome. The boolean becomes true in three cases: the peak's start falls inside a mask, its end falls inside one, or it fully contains one. Bounds are inclusive. The line is appended to newFindPeaksFile only when the flag stays false. So `validate == true` really means "drop this peak". FilterPeaks has the same inverted naming around its rounded-score check and check(...). I'm renaming the flag to `drop` in both classes rather than inverting it to a positive "keep" flag. Inverting would mean flipping every assignment and the default, which risks a logic error for no gain.

This is a pure rename, so behaviour must not change. Existing tests should still pass. If none exist, one worth adding covers a peak touching a mask at exactly b or e, which is dropped because of the inclusive bounds, and a peak ending just before a mask, which is kept.